The view binding classes reach their child views through a scattered set of ViewFinder helpers imported from packages like bindingutil, views, r1 and binding. These differ in name and signature. The bindings should all use the standard AndroidX ViewBinding lookup, so the code compiles against one supported dependency.

ActivityInvalidBinding imports ViewFinder from bindingutil and calls findChildViewById to find invalid_icon and invalid_text under the root CoordinatorLayout. Each lookup sits inside the labeled missingId block: id is set first, and a null result breaks out so the error names that view. Other bindings use a ViewFinder from a different package, with findChildViewById, findViewById plus casts, or findView. One also reads ids from R.ViewIds instead of R.id. This helper package is probably not a real dependency. AndroidX ships ViewBindings.findChildViewById for exactly this case, with a generic return, so the typed assignments to ImageView and TextView need no cast.

The fix is to swap the import and the call name only. The order of lookups, the id bookkeeping and the break-on-null behavior stay as they are. Several other binding classes need the same swap, and the R.ViewIds references need to become R.id. A test should inflate activity_invalid and check that both fields bind. It should also check that a layout missing invalid_text throws an error naming that id.